The application class no longer builds against the libraries and helpers it uses. It calls screen, bar, crash-config and view-model helpers by names that don't exist, passes TTS and notification arguments with the wrong parameter names, and reads order flags that have moved. Other parts of the app, including Java screens, the home page and activities, also expect app-wide state from the application class that it does not offer: swipe-back and dialog settings, the context, design width, and foreground/background status with start/stop hooks. The app needs to compile again, keep the same start-up behaviour, and answer those callers.

The start-up code in the application class calls `c0_2.d()`, `c0_2.c()` and `e_2.d()` for the screen size and action-bar height log line. It sets up the crash handler through `CaocConfig.a_2.c().b(0).d(true)…a()`, and the meaning of those names is unclear. None of them resolve against the utility and crash libraries the project actually depends on. I'll switch to `ScreenUtils.getScreenWidth()/getScreenHeight()` and `BarUtils.getActionBarHeight()`. I'll spell the crash config out with the builder's own names: silent background mode, enabled, no error details, no restart button, no log on restart, track activities, 2000 ms between crashes, `SplashActivity` to restart and `ErrorActivity` for errors. That keeps the same settings but names each one.

Several other call sites have drifted from what they call. The base class exposes `getViewModelProvider()`, so `initViewModels` uses that. `TtsUtil.isSystemTts` is a function now, and `TTS.speakChina` takes the context positionally. `RegularlyObtainDataUtil` holds `orderInProgress` rather than `isOrderInProgress`. The order-running check becomes `OrderLoopHandler.orderStarted`. `sendNotification` is called with `notificationId`, `orderNo` and `content`. These are straight renames, and the reset-then-`resetJobWithPopup()` logic and the notify-only-while-running condition stay as they are.

The larger gap is in the companion object. Code elsewhere reads app-wide state from it under names it doesn't have, and some of those callers are probably Java, so the additions need `@JvmStatic`. I'm keeping `swipeBackEnabled` as the single source and adding `isSwipeBackEnabled` and `swipeEnabled` as getters over it. That is better than renaming it or adding separate fields, which could drift apart. `holdCenterTitle` (default true) and `delay` (0; per the comment, 1 means wait 500 ms before the periodic update check) are plain mutable settings. `getAppContext()` returns `instance`, `companionString` forwards to `BaseAppApplication.getCompanionString()`, `dialogTheme()` returns 0 so dialogs use the Activity theme's style, and `getDesignWidth()` delegates to `ScreenDesign.designWidth()`. That way the design width stays defined in one place.

For lifecycle, `isForeground()` and `isApplicationInBackground()` read the existing `inForeground` and `inBackground` flags. `init(isForeground, ctx)` is called from the home page. It records the foreground flag and sets `backgroundNotified` to its inverse, probably so a page that starts in the background doesn't trigger the background notification again. It then asks `RequestManager.updateBackgroundState` to start or stop the periodic jobs. `onHomeStop()` and `onActivityStop()` both route into the class's two-argument `updateBackgroundState(!inForeground, instance)`. The stop path then behaves the same whether it starts from the home page or from another activity.

One edge case is that `RequestManager` decides from the process importance reported by `ActivityManager`, not from the flag `init` receives. The two could disagree briefly during a transition, and the jobs follow the real process state. I should also check that the two-argument `updateBackgroundState` inside this class still has the signature these hooks assume. Other files are shifting alongside this one too: `MediaPlayerUtil.startPlayback`'s listener now takes a Boolean, and several imports move. So every caller of the renamed members needs a pass, not only this class.

A test should confirm that the crash config carries exactly those values, including the 2000 ms gap and both activities. It should check that `isSwipeBackEnabled` and `swipeEnabled` always equal `swipeBackEnabled`. It should check that `init(false, ctx)` leaves `isForeground()` false and `backgroundNotified` true, and that `init(true, ctx)` does the reverse. It should also confirm that `getDesignWidth()` matches `ScreenDesign.designWidth()`.